The saved-card selection handler no longer builds against the reworked base fragment and list adapter. It still reads the fragment's binding directly and calls `setSelected` on adapter list items. Those items no longer offer that method in a form the handler can reach.

Picking a saved card must keep working as before:
- Tapping the selected card clears it.
- Tapping another card marks it, unmarks the previous one and shows the footer.

Today the handler compares the tapped position with `viewModel.selectedPosition`. If they match, it calls `resetSelection`, calls `setSelected(false)` on that item and redraws the row. Otherwise it does four things:
- turns on the footer through `receiver.binding` cast to `ListActionBinding`;
- unmarks and redraws the old row, unless the position is -1;
- stores the new position and card;
- marks and redraws the new row.

The breakage probably comes from two shifts elsewhere. Fragments now reach their binding through `getBinding()`, as the watchlist fragment does. The adapter's `currentList` is also probably typed more loosely than the saved-card model, so `setSelected` is not resolvable on its elements.

I'll switch to `getBinding()`. I'll cast each item to `SavedCardListModel` and assign its `isSelected` property, leaving the flow and comments as they are. Retyping the adapter to be generic over the saved-card model would be cleaner, but it would touch the shared adapter and its other users, which is more than this fix needs.

The cast throws if the list ever holds something other than a saved card. I still need to check that this adapter only carries those. The -1 guard stays, so the first selection skips the unmark step.

A test should pin down three cases:
- Tapping the selected position clears its flag and resets selection.
- Tapping a new position clears the old flag, sets the new one, stores the position and card, and shows the footer.
- With nothing selected, only the new row is touched.